Streams that arrive before their group is registered get queued in MoziClientDataStore, but caching, group registration and removal can run on different threads at once. A queued stream id can then be missed or a removed stream reattached. These three operations need to stay consistent when called concurrently.

Today cacheRemoteStream stores a stream and, when its group isn't known yet, probably queues the id under pendingStreamIds keyed by group id. registerStreamGroup reads that pending list for the group's session id and attaches the queued streams, skipping ids whose stream has since been removed. removeRemoteStream takes the stream off its group, the id map and its type list. Each map is a ConcurrentHashMap, so single operations are atomic. The compound check-then-act sequences are not. A cache can land between registerStreamGroup reading the pending list and the group becoming visible, which strands the id. A remove can interleave with the drain and leave a stale stream attached.

The simplest fix is to make all three methods synchronized on the data store. That serializes the compound sequences without redesigning the maps. Per-group locks or atomic compute calls would be finer-grained, but the pending list, group, id map and type lists all change together, so one monitor is clearer. These methods don't look long-running. I still need to check whether they call out to listeners or other locks while holding the monitor, since that could deadlock. Read paths such as getStreamGroup stay unsynchronized.

A test should race cacheRemoteStream against registerStreamGroup for the same group and assert every stream ends up in the group. It should also race removal against registration and assert a removed stream is never attached.